Every screen draws its labels, headings and list text through a text helper called `TextKt.b`. The name tells a reader nothing, so it is hard to see that a line renders text or to find all the places that do. The settings, setup, Quran, main and list screens should all call a text composable whose name says what it does. Arguments, styling and on-screen output should not change.

In the settings screen, the font-size label ("Ukuran huruf Arab: " followed by the counter value) and each Murottal slot heading in the dialog are drawn with `TextKt.b`. That heading uses the slot's entry in `MurottalSettings.labels`, or the slot itself when no label exists. Both calls pass the usual long argument list: colour, optional font weight, defaults, the composer, and the mask 131066. The other screens make the same kind of call for headings, status lines, tafsir entries and list-item titles, sometimes with a size and the mask 131062.

The problem is only the name. `b` gives no hint that the call renders text, which makes these screens harder to read and to search. I will have every caller use `TextComposables.text` and keep the arguments exactly as they are, including the composer position, the changed-flags and default masks, and the null and 0L defaults. That way nothing about recomposition or styling moves. I could instead add a readable wrapper that forwards to `b`, but then the old entry point stays around with two names for one thing, so I'd rather switch every caller. Whether `TextKt.b` has any remaining callers after this still needs a check. Any that remain must move too, or the build will break if `b` goes away.

This is a rename, so a test should confirm that each screen still shows the same strings in the same colours and weights. On settings, the font-size label should still follow the slider value, and the slot headings should still fall back to the slot id when no label exists.